On the new ticket screen, when the FAQ question requires a ride, the send button stays disabled after the user picks a ride from ride history, even if they have already typed a description. It only becomes enabled once they edit the text again. Picking a ride should update the send button straight away, so the user isn't stuck.

Right now the send state is only computed in onProblemEditTextChange. When the text is non-empty, it reads the FaqQuestionData from args. If rideRequired is REQUIRED and rideHistoryId is still -1, it renders DISABLED, otherwise ENABLED. onControllerPopped sets rideHistoryId from the picked RideHistory but never re-evaluates that state. So a user who typed first and then picked a ride sees a stale DISABLED button. The comment in that function even describes this limitation.

The simplest fix is to re-run the same check from onControllerPopped, right after rideHistoryId is assigned. I'll pass problemEditTextView.text with zeroed positions, since the function ignores start, before and count. That keeps one source of truth for the send-state rule instead of duplicating the condition. If the text is still empty, the existing else branch handles it as before. I'll also update the comment. A test should type text on a REQUIRED question, confirm the button is disabled, pick a ride, and assert it becomes enabled with no further typing.